The message screen relies on bare magic values to read chat records and decide who wrote each message. It indexes rows with the literals 1 and 2, and it treats the string "0" as meaning "the user." Other screens encode the same ideas with their own literals. This makes the chat code hard to read and easy to break. The message screen should say what these values mean while keeping the same behavior: own messages on the left with the user's photo, partner messages on the right.

Right now MessageActivity loads stored messages by calling addMessageToList with contents.get(i)[1] as the owner and contents.get(i)[2] as the text. Inside addMessageToList it compares owner against "0" twice. The first check picks between view_left_message and view_right_message. The second picks between mUserBitmap and mPartnerBitmap. When the user sends a message, it also uploads with owner "0". The same "0" means the user in all three places, and nothing ties them together. HomeActivity uploads its auto-generated partner messages with "1". If any of these drift apart, the mismatch would probably show up as messages on the wrong side.

My plan is to refer to the row positions and owner codes through ChatPartnerInfo. That puts the owner codes next to the chat data model, where HomeActivity can use the same names, instead of keeping strings local to each activity. That class needs CHAT_OWNER, CHAT_CONTENTS, OWNER_MINE and OWNER_PARTNER. I still need to confirm that their values match today's literals: 1, 2, "0" and "1". Otherwise stored histories would render on the wrong side. I'm keeping the String comparison with equals so the owner type stays unchanged. A test should check three things: a row with the user's owner code inflates the left layout with the user's photo, a partner row inflates the right layout, and an uploaded message carries the same owner code that loading treats as the user's.